In the recharge list, typing an amount into one row's recharge or gift field can change other rows' amounts when the list scrolls and rows get reused. Old input also lingers in recycled fields. Each row's fields should show and update only that row's own amounts.

In convert, every bind currently calls addTextChangedListener on et1 and et2 with a fresh InputListener for the current item. The adapter recycles views, so a reused EditText collects one listener from every item it has ever shown. Typing then writes rechargeMoney or handselMoney into all of those old items. The field text is never reset either, so a recycled row shows the previous item's number. Setting the text is also an edit, so it would fire the stale listeners and overwrite the wrong item.

I'm moving the binding into a small helper. It keeps the active listener in the view's tag. Each bind removes that listener first, then sets the text from the item's own amount, leaving the field blank when the amount is 0. Only after that does it attach and store a new InputListener. The order matters because setText must run with no watcher attached. A test should scroll or rebind rows and check that editing one row changes only that item.